The view bindings look up their child views through a project-local finder helper. Its entry points vary by file: find, findView, findViewById, findChildViewById, findRequiredViewById. Each takes the id first and the root second. This binding, CommonPullSelfHeaderBinding, and the others should use the standard AndroidX view-binding lookup, so they behave consistently and match the library.

Right now CommonPullSelfHeaderBinding resolves its ContentLoadingProgressBar by calling ViewFinder.find(id, rootView) with the numeric id 2131362870, casts the result, and breaks out of the missingId block if it is null. Other bindings call the same finder under different method names, so it is unclear whether they all behave the same. The AndroidX ViewBindings.findChildViewById is the lookup that generated bindings normally use. Moving everything to it removes the dependency on the local helper.

The swap is mechanical. I change the import and call ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. I keep the cast, the null check, and the break to missingId. The other binding classes get the same treatment. After that, the local ViewFinder may have no callers left, which still needs a check. A test should inflate this layout and confirm that headerProgress binds. It should also confirm that a root missing id 2131362870 still takes the missing-id failure path, not a crash from a null view.